The attachment screen crashes when the security model includes an attachment security module whose module_Security entry is missing. In that case the screen should behave as if no attachment security module was configured, keeping its default permissions, and not throw.

Right now setSecuritySubModules only checks that DashBoard.securityModuleModel.attachmentSecurityModule is non-null. After that it reads module_Security.isAccessible, allow_Read.isAccessible and allow_Add_New.isAccessible directly. If the payload holds the attachment module but leaves out module_Security, the first of those reads fails before any flag is assigned. The comment already says a missing module leaves the flags at their default of true, so the simplest fix is to treat a missing module_Security the same way. I'm adding a null check on module_Security to the existing condition instead of wrapping each read. That way either all three attachment flags get set or none do.

This does not cover a missing allow_Read or allow_Add_New. It also leaves a null isAccessible stored as is, which the later !! reads will still throw on. I'll keep this change narrow. A test should build an attachment module with a null module_Security and check that allowAttachmentTab, allowReadAttachment and allowAddAttachment stay true.